Several operations still take client text and paste it directly into SQL. Operation 10 takes a table name, and operation 13 takes a table name plus a free-form WHERE fragment for automatically generating inbound job records. Callers should pass operation 13's conditions as a map of column name to value, and any table name that is spliced in should be refused unless it is a plain identifier. The inbound-job update branch that depends on whether the slot (kwbh) is null also needs correcting, so that a pallet grouped without an instruction gets its job record.

Today `autoGenerateRkzl(String cond, String mqckdbh)` builds its query by appending `mqckdbh` as the source table and `cond` verbatim after `WHERE C.zjcfkw IS NOT NULL AND`. It then runs the result through `db.getVDataWithException`, with no parameters. Case 10 likewise passes `args[1]` straight through as a table name. I'll change the condition to a `Map` of column to value and render it as `A.col=? AND ...`, with the values collected into a list. The query then goes through `getVDataWithPrepareStatement`. A column key can't become a placeholder, so the shared helper validates each key as a name. I'll also run the table names in cases 10 and 13 through the new `DB.checkName`, which accepts word characters, Han characters, dots and comma-separated lists, and throws otherwise.

I choose a map over sanitising the old string because a free-form fragment can't be checked reliably. With a map, values are always bound and only identifiers need checking. Case 13 already synchronises on `mqckdbh.intern()`, so the name is checked before it is used as the lock. Any caller that still sends a string for `args[0]` will now fail with a ClassCastException. The callers of operation 13 need a look and must switch to building a map. An empty map would probably leave a dangling `AND`, so I should check what callers send.

Separately, around the `cprkzl` update the test `rs.kwbh != null` picks the `UPDATE cprkzl SET tpbh=?,kwbh=?` branch. That appears to be reversed for a pallet grouped without an instruction, so I'll invert it. The else branch still needs rechecking against this. Tests should pin down three things: op 13 with a map creates the expected jobs, a table name containing spaces or quotes is rejected, and op 16 on a newly grouped pallet yields a `cprkzl` row with the assigned slot.